The mall screen's embedded web view opens every tapped link inside the app, including links to other sites or non-web schemes. Links to the mall's own site should stay in the app, and anything else should open in whatever app handles it. The screen should also stop its background work when it closes, so nothing keeps running afterwards.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That means every link stays in the `WebView`, whether it points to another site or uses a scheme such as tel or mailto. I'll compare each URL against `domainUrl` by scheme, host and port, ignoring case on scheme and host. Matches load in place. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so an unhandled scheme doesn't crash the screen. I'm matching on the parsed origin, not a string prefix check against `domainUrl`, because a prefix check can be fooled by a look-alike host that starts with the same text. One edge case: `getPort()` returns -1 when no port is written. An explicit default port therefore won't match an implicit one, which is acceptable. URLs with no host, like mailto, never match and go outside.

The activity has no `onDestroy` yet. I'll add one that calls `distoryTask()` and removes pending message 1 from `mHandler` before calling super. I still need to check what `distoryTask` cancels and whether the handler posts any other message codes. A test should check that a same-origin URL loads in the view, that a foreign host or scheme fires an intent, and that an unhandled scheme doesn't crash.